Click handling on the member info screen, and on its sibling home-management screens (add member, invite member, management settings, create home), is set up ad hoc with inline lambdas and method references on the fragment. We want every screen to wire its clicks the same way: one listener per screen, with each handler reachable as a static entry point that takes the fragment and view. Existing click behaviour must stay exactly the same.

Today `onClick()` in `MemberInfoFragment` binds `tvInfoNickName`, `tvRole`, `btnRemoveMember` and `btnCancelInvite` straight to `this::onNickNameClick`, `this::onRoleClick`, `this::onDeleteClick` and `this::onCancelInviteClick`. That works, but each fragment does it differently. This one uses method references, while `AddMemberFragment`, `InviteMemberFragment` and `CreateHomeFragment` use capturing lambdas. Nothing outside the fragment can reach a handler without going through a view. I'll add `@JvmStatic` companion functions that take the fragment and the view and forward to the existing instance methods. A companion can call the outer class's private members, so the handlers keep their current visibility. Each view then gets a per-screen listener object built with the fragment and a fixed index. I prefer this to keeping the method references because every screen ends up with the same shape. It also removes the inline lambdas in the other fragments, which is why their bodies move into companion functions there.

The listener class for this screen still has to be written, and it must map index 0 to nickname, 1 to role, 2 to delete and 3 to cancel invite, matching the order here. A mismatch would silently run the wrong action, so any index it doesn't know should do nothing. The same care applies to the sibling listeners. A test should click each of the four views and check that only its matching handler runs, using the same view that was clicked.